The address view model layer does not line up with the rest of the address feature. The shared base view model types navigation with a separate address class, imports the error tracker from an outdated package, and builds a state observer that only works with the concrete view model. The base class should use the common `Address` DTO and current error tracking, and its observer and error logger should work for any subclass.

Today `AddressBaseViewModel` exposes `navigationEvents`, and `navigationLiveData` as the same instance, as `MutableLiveData<Address2>`. Everything else here uses the `Address` DTO from `com.dornero.address.abstraction.dto`: the use cases, `submitAddress`, and the form fill observer. Carrying a second address type means a conversion at every hand-off, so I drop `Address2` and type both fields with `Address`. The base class also imports `ErrorTracker` from `tracking`. It should come from `errortracking`, and `AddressViewModel` needs the same import fix.

The base class creates `stateObserver` with `StateObserver(this)`. The helper that actually exists is `ViewStateObserver`, but it and `ErrorLogger` take `AddressViewModel`. That forces every subclass to be that one concrete type. I widen both to take `AddressBaseViewModel` so the base can pass `this`. This also means `ViewStateObserver` must use the current state names: it forwards `AddAddressSuccess` and `EditAddressSuccess` to `onAddressSaved` with `deliveryGroupId`. `ErrorLogger` must post `ResetAddress` to `addressState` before tracking, and still throw on a null throwable only after the state is posted.

The `stateObserver` declaration has to stay ahead of the init block that depends on it. Tests should pin down three things: both success states reach `onAddressSaved`, other states are ignored, and `navigationLiveData` is the same object as `navigationEvents`.